The catalog screen still looks for the old KVApp application class when it decides whether to show quick links. Now that the app runs as ConsumerApp, that lookup finds nothing. Quick links should again follow whether a user is signed in.

CatalogViewModel launches a coroutine that casts the Application to KVApp with a safe cast. It then collects user as a flow and sets showQuickLinks to whether the user is non-null. The application class is probably ConsumerApp now, since the product list view model is moving to ConsumerApp as well. If so, the safe cast returns null and nothing is collected. The state then silently keeps its default, so no crash points to the fault. The fix is to import ConsumerApp and cast to it. I keep the safe cast so that other Application instances, such as in tests, still fall back to the default.

I still need to check that ConsumerApp exposes a user property with asFlow(), in the same shape KVApp did. The comment still mentions KVApp and should say ConsumerApp. A test should confirm that a ConsumerApp with a signed-in user gives showQuickLinks true, that a null user gives false, and that a plain Application keeps the default.